The employees fragment no longer compiles against the project's normal Android resources and support libraries. It looks up its views through a `ViewIds` nested class imported from the app's R class, rather than the standard `R.id` identifiers. Its `remove()` method calls cryptic one-letter methods on the fragment manager. Sibling fragments have the same problem. The fragment should use the regular view identifiers and the public fragment-transaction API, so that it builds and stays readable. The header, loading bar, empty button, list and self-removal behaviour must work exactly as they do now.

Right now `onCreateView` inflates `fragment_user_performance_with_header` and finds the header, back button, name, decor, loading bar, no-members button and `LoadMoreListView` through `ViewIds.*`, which is imported from `core.schoox.R.ViewIds`. `remove()` does `getFragmentManager().q().r(this).i()` inside a try/catch that logs any exception through `Utils.log`. Neither `ViewIds` nor the `q`/`r`/`i` chain is a name I'd expect the standard resource compiler or the fragment library to expose. What those names mean is unclear, but the code can't depend on them.

The fix is mechanical. I'll drop the `ViewIds` import and switch every lookup to the matching `R.id.*` name. The names line up one-to-one: header, back_button, name, decor, loading_bar, no_members, list. For the removal chain, the shape of a transaction fits begin, remove, commit, so it becomes `beginTransaction().remove(this).commit()`. The surrounding catch-and-log stays as it is. I could add a local alias class to keep `ViewIds` compiling, but that would keep a nonstandard indirection alive, so I'd rather use `R.id` directly. I also need to make sure the layout really declares those ids under these names; it probably does, given the one-to-one mapping.

Other fragments carry the same pattern and need the same treatment. `Fragment_SkillsJobsPerformanceEmployees` has the same `ViewIds` lookups and the same removal chain. `Fragment_JobTrainingDashboardMembers` also uses `RecyclerView.n`, which should be `addOnScrollListener`, and a custom local broadcast manager that should be `LocalBroadcastManager`. `Fragment_ShareToUnitsOrJobs` uses `getLayoutManager().I(...)`, which should be `findViewByPosition`. Other files change too, and each still needs a look.

The behaviour must not move. When `showHeader` is true the header is visible, and type 2 shows the job indicator while every other type, including -1, shows the unit indicator. When it is false the header is gone. A test should inflate the fragment with and without `showHeader` and with type 2 and type -1, then check visibility and the decor drawable. It should also check that the loading bar starts visible while the list and the no-members button start gone. Finally, it should confirm that calling `remove()` actually detaches the fragment from its manager.